The binding code still calls an unclearly named helper, s6.i.f, with the label first and the value second, to null-check the root view. That differs from the readable null-check helper now used elsewhere. The call should use the standard Kotlin intrinsic so the code reads consistently and uses the familiar argument order.

PlantItemBindingImpl's executeBindings has a branch that runs when dirty bit 2 (a full rebind) is set. That branch takes mboundView0, null-checks it through s6.i.f("view", view), and then calls setClipToOutline(true). The helper name says nothing about what it does. Its order of label first, value second is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the sibling bindings and listeners are also switching to. I am replacing the call with Intrinsics.checkNotNullParameter(view, "view") and adding the import. The label "view" stays the same, so any failure message should name the same parameter.

The guard on (j & 2) stays as it is, so clipping is still set once per full rebind. DiseaseItemBindingImpl has the identical block and gets the same edit. Any remaining s6.i references in the project still need a check. A test should confirm that a full rebind sets clipToOutline on the root view.